Several test classes each write their own helper for tapping a home menu entry and opening the screen behind it, and for reading a TextView's text. These copies drift apart and clutter the tests. The tests should share one common way of doing both.

Today SessionTest opens the polis screen in two steps. It finds the RecyclerView rv_home_menu on the main activity, clicks row(0), then calls next(main) and casts the result to PolisInfoActivity. HomeJobsTest and PolicyJobsTest each have a private helper doing the same thing. The HomeJobsTest one is an extension on MainActivity. The PolicyJobsTest one takes an optional activity and signs in by default. AccountJobsTest and HomeJobsTest also each define their own Activity.text. I want one protected MainActivity.menu(position) in AppTest that returns an AppCompatActivity, plus one protected Activity.text there. The extension form reads better than the PolicyJobsTest version with its hidden default sign-in, so callers will write signIn().menu(n) or signIn(SITI, SITI_PASSWORD).menu(n).

In SessionTest the line becomes main.menu(0) cast to PolisInfoActivity. The RecyclerView import is then unused, so it goes. The session behaviour under test stays the same: after the expired token the TokenDialog appears and the stored token changes. The other test classes drop their private copies. HomeJobsTest keeps its View.text, which is a different receiver. The tests should run as before.